The order-type dialog doesn't work with the rest of the app. It gets its colour, translations and brand order types from a different session object and helper utilities than the customer session the app uses everywhere else. It also reads binding fields under the wrong names. The dialog should be themed from the customer session's main colour and show the translated title. It should show one card per order type of the current brand, in the brand's order. Tapping a card should set the customer session's order type and close the dialog, so a customer's choice actually takes effect.

Today onCreateView takes the main colour from AppSession and strips the '#' with StringUtils.replace. It builds the theme name through ResourceNames.withPrefix and finds child views with ViewFinder.findView. It then returns getBinding().titleView cast to a ConstraintLayout. onViewCreated sets bodyView's text from AppSession.getStringOrDefault and takes order types from AppSession's merchant attributes. It inflates each card into rootLayout and fills a list of UnitResult sized by CollectionUtils.sizeOrDefault. None of this matches what the app now uses. CustomerSession holds the colour, translations, brand and order type. EmptyStateBinding names its fields container, text and linearLayout. So the dialog either reads the wrong state or doesn't compile against the binding.

The cleanest fix is to make the fragment speak the same vocabulary as the rest of the code, not to keep a parallel set of helpers alive. For session calls I switch to CustomerSession: getColorMain, getTranslation with and without a fallback, and getBrand().getAttributes().getOrderTypes(). For plain operations I use the platform and library equivalents: "T_" + colorMain, String.replace, and ViewBindings.findChildViewById. The capacity comes from CollectionsKt.collectionSizeOrDefault, and the per-item result is kotlin Unit. I keep the control flow exactly as it is: the missingViewId bookkeeping, the four-way branch on OrderType, and which labels have English fallbacks. That way the behaviour change is limited to where the data comes from.

The binding needs its own attention. The fragment must return the root ConstraintLayout, which is container, rather than the title view. The title text goes on text, and cards go into linearLayout. EmptyStateBinding currently implements an interface whose purpose is unclear. I make it implement androidx's ViewBinding, since that is what the fragment and other binding consumers probably expect.

Card taps are the other half. Each card's container carries its OrderType as a tag, and a listener is attached next to it. OrderTypeClickListener needs a constructor for this dialog that takes the card, the dialog and the container. On click it should mark the card selected, call setOrderType with the tagged type, and dismiss. I still need to check that the construction inside the loop passes exactly those three arguments.

For edge cases, getIdentifier returns 0 when no style matches, so an unknown colour falls back to the default theme rather than failing. Color.parseColor still throws on a malformed colour, and plain String.replace will throw if getColorMain can ever return null, so that needs a look. Order types other than the four known ones still get a card with the layout's default icon and label. Delivery and pickup keep using a translation with no fallback, while curbside and dine-in fall back to "CURBSIDE" and "Dine In". When getActivity() is null, no card is inflated, but a result is still recorded.

A Robolectric test should start a backend and a home screen, show the dialog by tag and let it settle. It should then assert the translated title, "Select order type". It should assert the card labels in brand order: "Pickup", "Delivery", "Dine In", "CURBSIDE". The last two also confirm that the fallbacks are applied. Finally, it should click the delivery card's container and check two things: the session's order type becomes DELIVERY, and the fragment is gone from the child fragment manager.